During a save, the image records a flag saying whether the destination is the image's own source. Today that flag and its check are named as if they were about caching, which misleads anyone reading or extending the save path. The behaviour should stay exactly the same, but the code should say what the flag really means, so later changes don't misuse it.

In the save path, under `this.lock`, a local `cacheFlag` is set from `checkCacheable(destination)` and copied into the shared `this.cacheFlag`. Progress is then started and the tracker set up. In the `finally` block, under `ioLock`, the shared flag is reset to false only if this call set it true, before `activeWriters` is decremented. As I understand it, the check asks whether the save writes back into the image's own source, not whether anything can be cached. I will rename both the method and the field, and the local variable too, to say that directly. I will also reword the comment above the locked block.

This is a pure rename. The locking, the order of the steps and the rule that only the call that set the flag clears it all stay as they are. Code elsewhere that defines or reads the old method or field, probably subclasses and read paths, still needs checking and updating. Tests should confirm three things: the flag is true while saving to the image's own source and false afterwards; it stays false when saving elsewhere; and a save to another destination does not clear a flag set by a concurrent save.